The topic-content screen ends its pull-to-refresh gestures and toggles its list visibility through calls whose names mislead. For example, "hideLoading" actually makes the list visible. The names also differ from those the other list screens use. All screens should use one clear vocabulary for showing views and ending pull-down or pull-up, so the handlers are easier to read.

On a successful load (code 0), TopicContentHandler calls NetworkUtils.hideLoading on the list view. The intent, per the 关闭转圈效果 note, is to make the list visible once the spinner goes. TuijianHandler's comment also shows that hideLoading is called on noDataLayout. The handler then ends either finishLoadMore or finishRefresh, depending on activity.loading, and the error codes 1 and 2 do the same. Other handlers use different names for the same idea, such as d() and e().

I'll switch to showView and to the widget's onPullUpRefreshComplete and onPullDownRefreshComplete, matching the other handlers. Renaming only the call sites would leave the vocabulary split, so the helpers themselves should carry these names. The activity.loading branch stays as it is, so only the active gesture closes. Order matters here. onPullUpRefreshComplete resets the footer, so it must run before the firstPage or has-more check, which may set the footer to no-more-data. Every remaining caller of hideLoading, finishLoadMore and finishRefresh probably still needs a look. A test should pin down that codes 0, 1 and 2 each end only the gesture in progress.